The app behaves as if every launch is its first run, because the first-run state starts out true by default. First-run behaviour (onboarding and similar) should happen only on a genuine first run, not every time the process starts.

In AppUtils, the static boolean isFirstRun is initialised to true at declaration. That value comes back on every cold start of the process, so any code that reads it before it is set from stored state treats the launch as a first run. The cause is the hard-coded default. I'll drop the "= true" so that isFirstRun starts as false, like isLedOn, isLicensed and the other flags beside it, and only becomes true where real first-run detection sets it.

This only helps if something else sets the flag correctly. Probably that is a load of preferences at startup, and it still needs a look whether such code exists and runs before the flag is first read. Otherwise a real fresh install would lose its first-run flow. A test should cover two cases. A clean install with no stored preferences must report a first run. A restart after setup has finished must not.